The plug-in tests each wait for a forced cleanup in their own way. Several count the entries in the cached history, and one has to hard-code that the cache stops at three entries. Once the cache is full, that wait no longer waits for anything, so assertions can run before the cleanup has finished. The tests also each copy the same log-capturing code, sometimes into an unsynchronised list that log calls from other threads may write to. I want one reliable way to force a cleanup and wait for it to finish, and one shared way to capture the plug-in's log, both usable from any test.

Today `CleanupExemptionTest.force()` sends "lixeiro forcar" from the console. It then reads the `databaseManager` field and ticks until `getCachedHistory().size()` equals `Math.min(3, ++cleanups)`. The counter is a field that `start()` resets to zero. `MenuTest.clean` does the same thing, but the caller passes in the expected size. `CleanupTaskTest.awaitSaves` waits for a given count as well. Every one of these ties the wait to how many cleanups have run in the test so far, and to how large the cached history is allowed to grow.

The count is the weak point. The `Math.min(3, …)` only exists because the cached history holds a limited number of entries. After the third cleanup the size is already at the cap, so the condition is true before the command has done anything. The test then asserts on entity validity while the cleanup may still be running. It also means each caller has to keep its own running tally and reset it correctly. MenuTest avoids the problem only because it never goes past two cleanups.

A better signal is the identity of the newest record, not the number of records. I'll give `TestHost` a `forceCleanup()` that reads the newest id before dispatching the command, then ticks until the newest id is different. The newest id is `getCachedHistory().get(0).id()`, or -1 when the history is empty. That depends only on the history being newest-first, and MenuTest already relies on that when it takes `get(1)` as the oldest of two entries. It also depends on each saved cleanup getting a fresh id, which I should confirm in `DatabaseManager`. The cap stops mattering, no counter is needed, and the `cleanups` field and the `DatabaseManager` import can leave `CleanupExemptionTest`. If a forced cleanup ever produced no record at all, `tickUntil` would keep waiting rather than passing silently, and that is the behaviour I want.

With that helper in place, every `force()` call becomes `host.forceCleanup()`. `MenuTest.clean` loses its `db` and `saved` parameters. The first MenuTest case no longer needs the database handle, although the second still uses it to read ids. In `CleanupTaskTest` I'll drop `awaitSaves` and its two calls. Its comment says the temporary folder can only be removed once the async save is written, so I still need to check that the teardown in `TestHost`, or whatever deletes the folder, copes with a save that is still in flight. I should not assume that it does.

The log capture is repeated three times. Two copies are anonymous `StreamHandler` subclasses and one, in `PluginLifecycleTest`, is a plain `Handler` with empty `flush`/`close`. All of them append to an `ArrayList`. Log records may arrive from the async save or other plug-in threads while the test thread reads the list, so a shared `TestHost.capture()` that collects into a `CopyOnWriteArrayList` is the safer single version. `TestHost` already imports that class. `capture` stays static because `ConfigRulesTest` and `PluginLifecycleTest` call it before `load()`. The handler is still added to the "P_limpeza" logger and never removed, just as in each copy today. The exemption test's `log.clear()` between runs keeps working on the returned list.

As for tests, the exemption tests run three forced cleanups back to back in one case, which reaches the cap. They should now really wait each time, and the assertions on `stone`, `zombie`, `item` and the hooked villagers must hold on every pass. MenuTest should still read two distinct history entries in newest-first order. The log checks in the config and lifecycle tests should count the same warnings as before, now through the shared capture.